Several core types have names that say little or mislead about what they are. The game scene object is called `GameState` even though it is the live galaxy scene. The base class for entities ticked over time is `UpdatableEntity`. The sprite-building class is a bare `Sprite`. The screen-dimensions holder is `LinkedPool`. This makes radar markers and the code around them hard to follow. I want these types renamed to names that describe what they hold, consistently across every caller, with no change in behaviour. Markers, effects, quests and screens should work exactly as before.

RadarMarkers keeps one marker per tracked entity in `markers`. It holds a `game` reference typed `GameState`, and `addMarker` accepts an `UpdatableEntity`. Each marker sprite is built as a `Sprite` placed at (-100, -100) and moved to its real spot in `onTime`. Off-screen markers are clamped to a circle using the screen holder from `ctx.gameState`, which is typed `LinkedPool`, and its `pool` and `count` fields. None of these type names tells a reader what the object is, and the same names appear in the psychic effect, escort quest, settings screen and beam weapon code.

The fix is a pure type rename across the project. `GameState` becomes `GalacticGameScene`, `UpdatableEntity` becomes `TimedEntity`, `Sprite` becomes `Sprite3`, and `LinkedPool` becomes `ScreenSize`. I also fold in the related renames that the other files need, such as `ShipDesign` to `FleetMember`. Beam code that builds sprite parameters also moves onto `Sprite3`. I rename the types themselves rather than adding wrappers or subclasses next to them. Keeping two names for one concept would leave callers split, and this is exactly the confusion I want gone.

In this file I deliberately leave field and local names alone: `game`, `gs`, `ctx.gameState`, `screen.pool`, `screen.count`. That keeps the edit mechanical and the review easy, and those names still need a look later. Every constructor call keeps its exact arguments, so sprite layer, depth and atlas index 18 do not move. One thing to check is that `PsychicEffect` now extends the timed base class instead of `Entity`, so I need to confirm it still gets its `onTime` ticks. Every other file that references the old names must be updated in the same pass, or the build breaks.

Tests should pin down that behaviour is unchanged. The worked example in the comment should still come out the same: dx 500, dy 0, radius 300 on a 1280x720 screen gives (940, 360). The frame choices described for fading hostile and non-ship markers should also match, and no marker should be created when there is no player ship.